The generated data-binding classes for the fragment, dialog and activity layouts call their base class through one-letter names such as `a(...)` and `c()`. These do not match the names the data-binding runtime exposes. The classes should call the runtime's real methods and override its real hooks, so the layouts bind and rebind correctly and the code can be read and maintained.

Right now this binding Impl builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and asks for a rebind from `invalidateAll` with `c()`. It also overrides `a(int, Object, int)` and `a()` as the field-change and bind hooks. The names are unclear. They also collide: `a` means the array mapper, the root tagger, the change handler and the bind step, told apart only by arity. The data-binding runtime that the Impls extend expects `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I'm renaming each call site and override to its runtime name, so `@Override` checks against the real abstract methods and the calls reach real members. I'm not adding a local shim that forwards `a` to the runtime methods, because that would hide the mismatch rather than fix it.

Behaviour should stay the same. The slot count stays 7 here, `mDirtyFlags` still goes to `0x1L` before the rebind request, and `onFieldChange` still returns false, since this layout observes nothing. Sibling Impls such as `FragmentFormsDetailBindingImpl`, `FragmentEventDetailBindingImpl` and `ActivityEventsBindingImpl` need the same renames. The comment in `FragmentTimetableDetailBindingImpl` that names `a(int, Object, int)` needs updating too. I still need to check the other generated files for any leftover one-letter calls. A test should inflate each layout, confirm the bound views are non-null, and confirm that `invalidateAll` followed by `executePendingBindings` runs without error.